The theme dialog binding exposes its three choices only as generic views named firstView, secondView and thirdView. Callers have to remember which one is dark, day or system and cast each one to a text view. I want the fields to say what they are and to carry the right type, so highlighting the current theme reads clearly and cannot pick the wrong view.

Today MergedBinding holds a LinearLayoutCompat root and three fields typed as View. The settings fragment casts them to MaterialTextView and maps them by position: secondView is day (MODE_NIGHT_NO), firstView is dark (MODE_NIGHT_YES), thirdView is system. That mapping lives only in the caller, so it is easy to get wrong, and the casts would only fail at runtime. I will rename the fields to dark, day and system and type them as MaterialTextView, in both the fields and the constructor. This drops the android.view.View import. I am keeping the class as a final holder with a constructor rather than switching to mutable public fields like ItemPackBinding, because MergedBinding is already immutable.

The constructor's parameter order has to stay dark, day, system. Whatever builds the binding from dialog_theme probably passes the three looked-up views in that order, and that still needs a look. The fragment then drops its casts and uses themeBinding.day, .dark and .system directly. A test should check that each theme mode makes the matching text view bold.